The join-crew code-validation step no longer builds now that the crew screen uses the shared JoinCrewContract and the updated view-model and Result APIs. The view model now hands the ValidateCrewCode action to this step, so it has to compile and behave the same again: show a confirm alert for a valid code, and show the invalid-code error for an invalid one.

Right now JoinCrewLambda refers to JoinCrewAction, JoinCrewEvent and JoinCrewState, but nothing in the file ties them to the JoinCrewContract in app.crew. It changes state through viewModel.updateState and reads the success payload as result.data. The view model has already moved to the contract, using State under the JoinCrewState alias, and it now writes state through callState. It reads Result.Success through value. So this file is out of step with everything around it. I import the action, event and State alias straight from JoinCrewContract, keeping the short names the body already uses. I switch every updateState call to callState and read result.value. The control flow stays as it is: set joining, cast to ValidateCrewCode, validate, then either emit ShowConfirmAlert(crewCode) or apply ShowJoinSuccess, then getOrThrow, then clear joining.

I could have put the logic back inline in the view model's updateStateOnSuspend. The view model now calls JoinCrewLambda(this, event).invoke(this) inside launchWithErrors, though, so keeping a single place for this sequence is simpler. For that call to work, the view model's validateCrewCode must be reachable from here, which is why it is no longer private. The cast still throws for any action other than ValidateCrewCode. A test should pin two cases. A true result emits ShowConfirmAlert with the entered code and ends with joining cleared. A false result shows the invalid-code error and emits no alert.